The sleep-timer tests in PopupMenusTest claim to check the sent timer time to within five seconds, but the comparison does not actually work at that precision for epoch-millisecond values. They should verify the timestamp reliably, so wrong times fail and correct ones pass.

Both timer assertions call assertEquals with two long values and an int delta of 5000. No long-with-delta overload exists, so Java widens all three arguments. Of the floating-point overloads that apply, it probably picks the float one as the most specific. Near current epoch milliseconds, about 1.7e12, a float step is roughly 131 seconds. So the five-second tolerance means nothing: a timer several seconds off can pass, and a correct one can fail if the two values round to different floats. Casting to double would also work, but that relies on the reader knowing the widening rules.

I will keep the math in long and assert that the absolute difference is below 5000. That is exact, and it reads plainly. The bound becomes strictly less than 5000 rather than inclusive, which is fine for this tolerance. I lose the automatic expected/actual message, so a message with the offset would help diagnosis. The 30-minute case must keep its 30-second fade-out adjustment.